In ChampDTO, several setters take parameters with misleading names that seem left over from some other class: numero, dateLimiteVersement, objetSimple, nature. Anyone reading or generating docs from this DTO gets confused. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

Today setCode takes a parameter called numero, setDatatype takes dateLimiteVersement, setLibelle takes objetSimple, and setPrimitiveType takes nature. Each one still assigns to the right field: code, datatype, libelle and primitiveType. So nothing is functionally wrong, but the names point to unrelated concepts such as a number, a payment deadline or a nature. That misleads readers and IDE hints. It is unclear why the names ended up like this.

I am renaming each parameter to match its field. Once a parameter shadows its field, the assignment needs this., so setPrimitiveType, which currently assigns without this., has to use this.primitiveType or it would assign the parameter to itself. The other three already use this. Renaming parameters does not change method signatures for callers, so nothing else in the project should need to change. XML marshalling and serialization go through the fields or accessors, so they are probably unaffected, though that is worth a quick check. A simple test can set each property and read it back through its getter, to catch any self-assignment mistake.